When a text attachment downloaded through the H5 page's downloadAttachment call breaks off partway, the page is still told it succeeded, as long as any bytes arrived. It then gets a truncated file presented as complete. A download that fails mid-stream should be reported to the page's callback as not successful, so the web side can react instead of showing partial content.

In FileDownloadUtil, the text download thread copies the input stream into a cache file under an MD5-based name and counts bytes in downloadLength. An exception during the read is caught and printed. The finally block then closes the streams and posts callback.invoke(downloadLength>0, savePath). So a stream that dies after a few bytes still counts as a success, and the existing comment says so outright. The fix is to remember that the copy was interrupted. I set a local flag in the catch and require it to be clear, besides the byte count, before reporting success. I could compare downloadLength with the response's content length instead, but that header may be missing or wrong. The read failing is the direct signal and needs no header. An empty but complete body still reports failure, as it does today. A partial file is still left at savePath, and whether anything should delete it probably needs a look.

The test needs a download that really breaks. A loopback ServerSocket that promises Content-Length 100, writes five bytes and closes makes the client's read throw on premature end of stream. The test calls downloadAttachment for a notes.txt, waits for app.saved, and pins the exact javascript URL carrying isSuccess false. Before the fix, this same setup would have answered true.